The dialog bridge crashes the app when JavaScript asks for a dialog and no activity is current, for example while the app is in the background or between screens. Every dialog method, and the call that sets the launcher icon badge, goes through the current activity. When there is none, the call throws a NullPointerException and takes the app down. These calls should work whether or not a screen is in the foreground. A dialog request should still open its dialog screen, and the badge count should still be applied, instead of crashing.

Right now each of the @ReactMethod dialog entry points in DialogModule builds an Intent. Each one fills in extras such as contentStr, okBtnStr, titleStr and isLs, adds FLAG_ACTIVITY_NEW_TASK, and then calls getCurrentActivity().startActivity(intent). setIOSIconBadgeWithBadgeValue passes getCurrentActivity() to ShortcutBadger.applyCount. getCurrentActivity() returns null whenever no React activity is resumed, so all of these throw from JS-driven calls that can come in at any time. The existing comment even says that NEW_TASK is there so the activity can be started from a non-activity context. So the flag is already set, and the activity dependency buys nothing.

I'll switch every startActivity call to reactContext.startActivity(intent), and the badge call to reactContext as well. ShortcutBadger only needs a Context to reach the launcher, so the application-backed React context is enough. I'm rejecting a null guard that returns early, which TopicPostModule uses. It would silently drop dialogs the JS side asked for. A branch that prefers the activity and falls back, the way PhotoShowModule does it, isn't worth it here either. None of these methods call overridePendingTransition, so the activity adds nothing. The comment needs rewording to match. One edge case is that a dialog started in a new task while the app is backgrounded may come up over other apps or in its own task. That is probably acceptable for this use, but the dialog activity's manifest and launch mode still need a look. ShareModule has the same pattern and gets the same treatment alongside this. Other bridge modules should be checked for the same bare getCurrentActivity() calls.

A test should call each dialog method and the badge method with no current activity. It should check that startActivity is invoked on the React context with the NEW_TASK flag and the expected extras, and that nothing throws.